In the dictionary adapter, the click-callback names are confusing and break Java convention. The interface parameter is a capitalised `Word`, and the listener field is called `observervable`. The names should read cleanly and conventionally so the adapter is easier to follow and maintain, with no change in behaviour.

AdapterDIctionary stores the listener passed to its constructor in a field named `observervable`. The click handler on `holder.imageLayout` checks that field for null and calls `fav(word, idx)` on it. The `WordClickObservervable.fav` declaration names its first parameter `Word`, with a capital letter, which reads like a type. I want plain, conventional names without touching behaviour. I'll rename the field to `observer` and the parameter to `word`. This matches the other naming cleanups I'm making in this pass, such as `Lessons` becoming `lessons` in AdapterLessons and the single-letter parameters in TextUtils.

I'm keeping the interface name, `WordClickObservervable`, and the method name `fav` as they are. Implementers elsewhere in the project probably refer to both, so renaming them would mean touching other files. A parameter name in an interface doesn't bind implementers, so nothing outside this file has to change. The field is private, so its rename stays local to this class. There is nothing new to test. Existing behaviour should still hold: a click calls `fav` with the bound word and position, and a null listener is safely skipped.